Cover images across list cards are loaded through a mix of helpers: loadCover, loadImage, loadSized, loadTransformed and load. So there is no single path that reports load outcomes. We want every card image, starting with the live learning card cover, to go through one load path that notifies on success or failure, so failures can be observed consistently.

In LearnLiveCardViewBinder, bindView loads the iv_cover RCImageView with the loadCover extension, passing item.liveCover, coverWidth and coverHeight. The sibling binders use loadImage, loadSized, loadTransformed or load. This scattering is the problem: each helper probably has its own request setup, and none gives a common hook for load results. I'm moving this binder to the listener-aware extension loadWithListener with the same URL and dimensions. The visible sizing stays as it is, and only the loading path changes. I considered adding a listener inside loadCover itself, but that would leave the other call sites split across helpers. Using one entry point everywhere is simpler.

I swap the loadCover import for loadWithListener and leave everything else in bindView alone. liveCover may be blank or null, so I still need to check how loadWithListener handles that. It should fall back the way loadCover did and not crash or log noise. The other binders change in step: the ImageLoader2 object call sites, the extension call sites, and the named-argument call in ColumnTipBinder. That means loadWithListener needs to accept both the single-size and the width/height forms. A test should check that the requested size is still coverWidth by coverHeight, and that the listener fires on both success and failure.